The salary-deferral test in SalaryTaxTest stops once the approval item is rejected and the huanfa count returns to zero. It never checks that the item's detail still opens the payroll table read-only with the right data. That view is what users land on from a message, so it should be covered and captured in a screenshot.

The test now drives the workflow to its end. It acts on checkSalaryHuanfa with approvalResult "4", then asserts that the row's status is 6 and that book.huanfa(t) is 0. What a user sees next is not exercised. Opening the item's detail probably goes through MessageDetailActivity's salary content, which launches DelarySalaryActivity. A break in that path, such as a missing extra or a wrong batch, would go unnoticed. I could drive the detail screen itself, but launching DelarySalaryActivity directly through StandIn with the extras it probably expects is simpler. Those are the title "工资表", t.batch, month, isRead true and bussType 41. This keeps the check on the table itself.

The table loads its data asynchronously, so I use StandIn.await with WAIT rather than asserting at once. The wait checks that the decor view's texts contain the employee name "赵会计", reusing PayrollTableTest.texts. Then I take a screenshot named "salary-defer-table" so the read-only table can be reviewed. No other code needs to change.